When the camera client receives an emergency stop, it sends an Abort to the camera, but another thread can still send a command while that Abort is being written, and the command then reaches the camera after the Abort. Once a panic begins, every later command must be refused, so that nothing follows the Abort and the stop is really the last thing the camera hears.

Right now panicSignaled() makes up to five attempts to write the Abort, stopping at the first write that succeeds. Only after that loop does it set the panicSignaled flag under panicLock, and it sets it whether or not any attempt worked. Command sending probably checks that flag before it writes, so while the loop runs the flag is still false. A command from another thread gets through in that window and can land on the wire right behind the Abort. The fix is to set the flag under the lock first, before any attempt. The Abort itself has to still go out afterwards, so I need to confirm the Abort write path does not go through the same refusal check. Setting the flag early also means that if every attempt fails, the client is still locked, which matches the old "whether or not" behaviour.

For the test I'll subclass CameraManClient against the stub server and override doWrite to record each write. On the first write, the Abort, it calls sendMessage with a GetZoom TclParams and swallows the expected exception. That stands in for the other thread. The test then asserts that the recorded sends are exactly "[Abort]".